When a user picks something in the sketch editor that is not a readable photo, the editor does not handle it. This covers a file that is not an image and also a picture whose content can no longer be opened. The user gets no message and is left in a broken screen. The editor should say "Some  Problem Occured!! Please try again" and close in both cases, the same way it reacts to other failures. Saving a sketch should also stop leaving the output file open when writing it fails.

Right now the editor opens the chosen Uri through a ParcelFileDescriptor. It passes BitmapFactory.decodeFileDescriptor straight into Bitmap.createScaledBitmap, which stretches the photo to a square the width of the screen. If the content is not an image, the decoder returns null and createScaledBitmap fails on it. The existing userImage null check never gets a chance to run, because that exception is not an IOException. A missing file, on the other hand, throws when the descriptor is opened. The catch block only prints the stack trace, so the activity carries on into the rest of onCreate with no usable picture, and the user never hears about it.

I'll keep the decoded bitmap in a local and only scale it when it is non-null. That way a bad file falls through to the existing userImage != null branch instead of crashing. I'll widen the catch to IOException or SecurityException, because a content Uri the app may no longer read probably throws the latter. That catch should show the standard "Some  Problem Occured!! Please try again" toast and call finish(), the same message the SD-card path already uses. I still need to check what the null-userImage branch does after decoding. The test expects the same toast and finishing for a non-image file, so that branch probably already reports it.

In saveImage, fos.close() currently runs only after a successful write and after getAbsolutePath. I'll wrap the write and flush in try/finally so the stream is always closed. The outer catch still turns a failure into a null return. The test should open the editor with a file holding plain text and with a path that does not exist. In both cases it should assert that the latest toast has that text and that the activity is finishing.